In the borrow/reimbursement list, a row whose payment status is neither "0" (未放款) nor "2" (已放款) shows whatever status label a recycled row had before. Such rows should show an empty status, so users never see a status that belongs to another entry.

In getView, once info is non-null, the adapter sets holder.state only for two values of info.getFkzt(): "0" becomes "未放款" and "2" becomes "已放款". Any other value, including null, leaves the TextView untouched. Because ListView reuses convertViews and their holders, the view keeps the label from whatever record it showed last. An unpaid or paid label can then appear on an entry with a different status, and which label appears depends on scroll position. The comment above the branch even says the stale text is kept.

I plan to add a final else that calls holder.state.setText("") and to update the comment to say other values clear the label. I call setText directly because I'm not sure SetViewUtils.setView handles an empty string as a clear; it may skip empty values, which would defeat the fix. A test should bind a row with status "2", then rebind the same holder with something like "1" or null and check that the state text is empty. It should also confirm that "0" and "2" still show their labels.